When a size with a unit other than scaled pixels is set on the scrolling notice on the home screen, such as raw pixels, the hidden scrolled copy of the text is resized as if the value were in sp. On denser screens the scrolled text then comes out a different size from the visible text. Both copies should match in every unit.

In MarqueeTextView, the size setter takes a unit and a size. It passes both on to its own text, but for the inner scrolled copy it calls textView.setTextSize(size), which treats the number as sp. At a density scale of one, px and sp probably agree, so the gap stays hidden. At xhdpi, a 30px request would give the inner view a much larger size than the outer one. The fix is to forward the unit as well, with textView.setTextSize(unit, size), and keep the requestLayout() call so the measured width refreshes. I prefer this over converting the value to sp myself, because it leaves any later unit handling to the framework and keeps the two views in step.

For the test, I extend noticeWiderThanTheViewScrolls in HomeTest and run it under the xhdpi qualifier, where px and sp differ. After the existing scroll checks, it sets 30 px on the marquee and asserts that marquee.getTextSize() equals marquee.textView.getTextSize() exactly. Comparing the two resolved pixel sizes checks the unit handling without hard-coding the density factor.